The save-slot code in Battle uses misleading names. The slot name array is called "labels". The method that writes a game to a slot is "selectHorse", the method that reads the slot names is "refreshLineup", and the method that loads a slot is "select". Callers in the menus and tests read as if they picked horses. The names should say that they save, load and list save slots, and behaviour must not change.

In Battle, selectHorse(int slot) stores the game in a slot. refreshLineup() fills the three-entry labels array with "DAY n" or "-". select(int slot) loads a slot, and an empty slot changes nothing. The doc comments already describe them as save, read-names and load, but the names suggest horse selection. That misleads anyone reading the GameScreen save handler, where selectHorse is followed by refreshLineup, or the HorseMenu load handler, which calls state.select. I'm renaming to saveGame, readSlotNames and loadGame, and the field to slotNames. This is a pure rename, so the "-" check, the save-then-refresh order and the switch to screen 11 all stay as they are.

Every reference has to move together. That means the Battle constructor's call to refresh the names, the HorseMenu draw loop and fire handler, the GameScreen slot list and save handler, and SaveTest. The tests should keep pinning the same behaviour under the new names. Fresh slots read "-". A saved slot shows "DAY 5". A slot written twice keeps the last game. A new Battle reads the store back, and loading an empty slot leaves day unchanged.